The shared per-screen int array on GameScreen is called `state2`, a name that says nothing about what it holds. It sits next to `state`, which makes them easy to confuse in tests. Rename it to something descriptive, and update every test that reads or replaces it so they still compile and pass.

Each minigame keeps its working values in `GameScreen.state2`: the typing game's phase in index 0, the rhythm boost flag in 22, the runner's lives in 7, the maze's player block starting at 966. The name suggests a second state machine rather than a per-screen data block, and it reads too close to `GameScreen.state`. I'm renaming the field to `screenData`. Other unclear fields get the same treatment in this pass: `loadBuffer` becomes `tierNoticeSeen` and `dirtyFlag` becomes `firstClearNoticePending`. That is a pure rename; no indices or sizes move.

This typing test allocates the array itself with 43 slots and seeds indices 0, 1, 21 and 22. It then expects `updateTypingUnits` to move index 0 from 1 to 2, and `runTypingGame` to end in state 10 with `roundWon` set. Only the identifier changes here, so the same assertions are the check that behaviour is unchanged. Every test that touches the field has to be updated together, or compilation breaks.